When changing the gesture password succeeds, the success message pops up twice. When the server's reply can't be parsed, nothing is shown at all. The user should see the message exactly once on success, and some failure notice when the response is malformed.

In the response handler of XGshoushimimatwo, the code reads "msg" from the JSON and toasts it right away for every retcode. Inside the retcode == 2000 branch it toasts the same msg a second time, before setting issethandpwd to "1" and starting AnquanshezhiActivity. So a successful change shows the message twice. If parsing throws a JSONException, the catch only prints the stack trace, and the user gets no feedback.

I'll drop the duplicate toast inside the success branch and keep the single toast before the retcode check, since it already covers both success and server-reported failure. I won't move the toast into each branch instead. In the catch block I'll add a generic toast, "修改失败，请稍后重试". One edge case: if the exception happens after msg was already toasted (for example later in the handler), the user could see two toasts. That is acceptable. A test should check one toast on retcode 2000 and one failure toast on malformed JSON.